On the task map, an order whose pickup or drop-off has no usable location, such as a photo order before the rider sets a drop-off, is not left out properly. The map can draw a marker or route for the missing point, drop a different point, or fail outright. Points without a location should be skipped, and every other marker and route should still be drawn correctly.

When I build the map points, each order's start and end sn go into pointIds. If the start or end location is empty, or does not split into two coordinates, I try to take that sn back out with pointIds.remove(getSn()). pointIds is probably a list of Integer and getSn() probably returns a primitive int. In that case the call binds to the remove-by-index overload, not remove-by-value. The sn is then read as a position, so the wrong entry is removed or an index error is thrown, and the point with no location stays in the list. That would explain a photo order still getting an end marker and an extra route.

The fix is to box the sn with Integer.valueOf so that remove(Object) is chosen. I apply it in all four places: the start and end branches, and both the empty and the malformed-coordinates cases. A cast to Integer would work as well, but valueOf reads more plainly. The map test should place a photo order alongside a normal one and check the counts: both orders get a start marker, only one gets an end marker, there is one fewer route overlay, and tapping a start marker still opens the correct order.